The generated interfaces for the STC schema resolve their SchemaType through handle names that no longer match the current compiled type system. Lookups such as TimeOffsetDocument.type fail or pick up stale metadata. Each interface's static type should resolve against the current type system again.

Each document and type interface sets a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7", then resolveHandle with a handle string. For TimeOffsetDocument that handle is currently "timeoffset16ebdoctype". The type system's handle names now differ: the short hex infix has changed for every type, while the system name stays the same. The cause is probably a schema recompile. So resolveHandle no longer finds the old handles, and the Factory casts that depend on `type` break.

The fix is to point each interface at its new handle, "timeoffsetd15cdoctype" here. The same applies to Double4Type, AZELDocument, RegionDocument, HGIDocument and the other interfaces, including files I still need to go through. I am not hand-building a lookup by QName, because these interfaces must stay consistent with how the rest of the bindings are set up. A test should load each interface's `type` and assert it is non-null, and that parsing a sample timeOffset document yields a TimeOffsetDocument.